The profile card renderer does not build against the current APIs. It loads the card logo through a `ContextCompat` method named `c`, which is not a usable name, and it calls `FontManager.getTextTypeface()`, which callers are moving away from. The card should compile again and keep drawing its logo, screen name and stats line in the app's default font.

Right now the renderer gets the card logo drawable through `ContextCompat.c(context, R.drawable.card_logo)`. It is unclear why it has that name, and it is not the public `ContextCompat` API. If the lookup fails it returns early, which is fine. For the text, both the screen-name paint and the stats-line paint get their typeface from `FontManager.getTextTypeface()`. Other callers such as `WatermarkUtils` are switching to `FontManager.getDefaultTypeface()`, so this class should use the same font source and not drift from them.

The fix is small. I call `ContextCompat.getDrawable` with the same arguments and keep the null check. I point both `setTypeface` calls at `getDefaultTypeface()`. I leave the anti-aliasing, shadow layer, alignment and text sizes as they are. I am not wrapping the old name or adding a shim, because every caller should converge on one accessor. I still need to check the remaining `getTextTypeface()` callers elsewhere. A rendering test should confirm that the logo draws when the drawable resolves and is skipped without a crash when it is null. It should also confirm that both text paints carry the default typeface.